In the nominee change summary, when a nominee's citizenship, nationality or country of residence name isn't found in the country list, or the country lists haven't loaded, the conversion to a country code throws. That nominee then misses the rest of its preparation, including the default effective date. Unknown or unavailable names should be left unchanged, and every later step should still run for each nominee.

Today each of the three country fields is turned into a code by finding the name's index in countryLov and reading the same index from countryCodesLov. This relies on the two lists being parallel. Both lists are force-unwrapped, so a null list throws. A name that is not in countryLov gives index -1, and reading index -1 throws as well. The existing comment says a catch then skips the remaining steps for that item. So a single unmatched citizenship leaves nom_effective_date blank and leaves nationality and residence unconverted.

I'll keep the same parallel-index lookup but make it tolerant. I'll use safe calls on both lists, turn a null index into -1, use getOrNull so -1 or an out-of-range index gives null, and fall back to the current value. I prefer this to guarding each field with its own try/catch, because it keeps each line a single expression and makes the fallback obvious. If countryCodesLov is shorter than countryLov, the value is now kept rather than the code throwing. I'll also update the comment to match.

Tests should cover:
- an unknown name stays unchanged and the effective date still defaults;
- null lists leave all values as they are;
- a known name still maps to its code.